Registration code uses misleading names. The PlayerState field is called `settings` though it holds game state, and outgoing server messages sit in names like `setupAction`, `hashMap`, `trim` or `trim2`. I want clearer names throughout registration, with no change in what is sent or saved.

In RegisterActivity the `PlayerState.getInstance()` field is named `settings`, but PlayerState is the player's game data, so `gameData` fits better. `requestPasswordEmail` builds its "UE" message in a map called `setupAction`, though it is just a request to the server. The listeners that build "REG" and "BIND" messages use `hashMap`, and the submit listener keeps the trimmed name and password in `trim` and `trim2`. Together these make the registration flow hard to read.

I'm renaming only. The field becomes `gameData`, every outgoing map becomes `request`, and the locals in the submit and rebind listeners get names like `name`, `password` and `nameInput`. Keys, values, validation order and the `saveUserName` calls stay as they are. Because the field is package-visible, RegisterSubmitClickListener and RebindConfirmListener need their `settings` references updated. Any other users of `settings` probably need a look too. No new tests are needed, and the build compiling is the main check.